The confetti burst in the balance popup is written against single-letter names (a chain of `a(...)` calls and a shape class `c`) whose meaning is unclear, so nobody can tell what the animation does or adjust it safely. It should use the Konfetti library's readable API while keeping the same colours, direction, speed, fade, lifetime, shape, position and stream.

On Lollipop and above, `BalancePopup` builds the effect on `viewKonfetti` with nine chained `a(...)` calls plus `new c[]{c.RECT}`, importing `nl.dionsegijn.konfetti.c.c`. I can only infer each call's purpose from its argument types: an int colour array, a degree range, a float speed range, a boolean, a long lifetime, a shape array, four coordinates, and a count with a duration. I'll map them one-to-one onto the library's named builder methods: `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `setPosition` and `streamFor`. The rectangle shape becomes `Shape.Square.INSTANCE` from `nl.dionsegijn.konfetti.models`, and the import changes to match. Every literal stays the same, so the visible effect should not change.

I'm not touching the version guard or the `view.getWidth()` offsets. The rest of the project probably has other calls with similar unclear names, and those still need a look. The library dependency also needs checking to confirm it exposes these names. A check should confirm the popup still shows yellow, green and magenta squares streaming from above the top edge on Lollipop and above, and nothing below it.